LoggerService_MembersInjector is typed against two opaque names, `ca.a_2` for the injector interface it implements and `ab.a_2` for its nine provider fields and parameters. Nobody can tell from the signatures that these are a members-injector and a provider. Other generated injectors and factories in the app are being moved to the standard Dagger and javax.inject types. This class should declare itself a Dagger MembersInjector and take javax.inject Providers, with the same nine fields, the same argument order and the same behaviour. That way its contract is readable and it fits the rest of the graph.

Today LoggerService_MembersInjector implements an interface imported as `ca.a_2`. It holds nine fields typed `ab.a_2`: app tracker, data tracker, device profile, forecast provider manager, GetAutoRefreshType, settings repo, status tracking, system service and weather repo. The constructor and the static `create` both take these in one positional order that differs from field declaration order. It starts with deviceProfile, systemService, weatherRepo and settingsRepo and ends with appTracker and dataTracker. `create` just forwards to the constructor. The class comment says injectMembers fetches from each provider once per field on every call.

The trouble is the names. `ca.a_2` and `ab.a_2` say nothing about what they are. From usage, the first is the members-injector contract and the second is a provider with a `get()`. Matching files are getting the same treatment. LocationsActivity_MembersInjector already implements `dagger.MembersInjector` and is moving its fields from `jg.a_2` to `javax.inject.Provider`. The factories for UserMonitorDataSourceImpl and the locations state converter are moving to `dagger.internal.Factory` plus `javax.inject.Provider`. So the plan is to import `dagger.MembersInjector` and `javax.inject.Provider` here. The class will implement MembersInjector, every field and parameter will be typed Provider, and `create` will return MembersInjector.

I could have added the generic parameter, `MembersInjector<LoggerService>`, as LocationsActivity's injector does. I'm keeping the raw type instead. That matches how this class is declared today and keeps the change to a type rename only. It also avoids touching the injectMembers signature and any call sites that might rely on the raw form. Generics can come later in a separate step if wanted.

I must not reorder anything. The constructor comment warns that every provider shares one static type, so swapping two arguments still compiles and only fails with a ClassCastException at injection. Moving to `Provider` keeps that property. Whatever wiring code calls `create` with the current nine-argument order must still match exactly. The field assignments in the constructor and whatever injectMembers does with each field should stay as they are. The class comments about argument order still hold and need no edits.

Other things need a look. Every caller of `LoggerService_MembersInjector.create` and the constructor must now pass `javax.inject.Provider` instances. The generated component probably does this already where neighbouring factories have moved. Any remaining spot that builds `ab.a_2` values for this injector needs updating. I also need to confirm that the injectMembers body only calls `get()` on the fields, which `Provider` supports. Any other `ab.a_2` method it might call would need a replacement. Whether `ca.a_2` and `ab.a_2` can be deleted depends on other users, so that waits.

A test should build the injector through `create` with nine distinct stub Providers, one per dependency type, in the documented order. It should run injectMembers on a LoggerService and check that each field received the object from the right provider. It should also check that each provider's `get()` was called once per field per run. A second run should confirm providers are asked again rather than cached. A swapped-order case should still show the ClassCastException, so the ordering hazard stays visible.